Dragging the floating ball straight horizontally or straight vertically is not recognized as a move. The moving and moved callbacks only fire when the finger travels past the threshold on both axes at once. Any move past the threshold in either direction should count as a move. Separately, after text has been shown on the ball, setting an image URL can leave the image hidden. The image should become visible again.

In the touch handler, both the in-progress branch that reports STATUS_MOVING and the release branch that reports STATUS_MOVED check the same condition. It requires the absolute difference between lastX and downX to exceed moveThreshold, and the difference between lastY and downY to exceed it as well. A pure horizontal or vertical drag fails this check, so the listener never hears about the move. I'll change both checks to require either axis to exceed the threshold. This matches how touch slop is usually judged. Both branches need the change so the moving and moved reports stay consistent. Comparing the squared distance to the threshold would also work, but the either-axis test is the smallest change and keeps the existing meaning of moveThreshold.

setFloatBallImg hides floatTvLayout, but it never makes floatBallImg visible. If the text path hid the image earlier, which is probably what happens, the loaded image stays hidden. I'll set floatBallImg to VISIBLE there. Tests should check two things. A drag along one axis past the threshold, with no movement on the other axis, reports both moving and moved. Calling setFloatBallImg after showing text leaves the image visible.